The local flag in AgendaTable's field-list building is named `categoryFie`, which is truncated and unclear. It should say that the selectors already include the category field, so the check that always joins categoryid for the ordering is easy to read. Behavior should not change.

While building the field list, the code starts with the primary key and adds every selector field. It sets a Boolean when one of those fields equals "categoryid". If that flag is still false afterwards, it appends "categoryid" itself. The comment explains why: the ORDER BY sorts by category position, so the category must always be joined. The logic is sound. The problem is the name `categoryFie`, which looks like a typo and hides what it records. I'm renaming it to `hasCategoryField`, the question it answers, and leaving the loop, the comparison and the fallback append as they are.

It's a local variable, so no other code in this file depends on the name. I'm keeping the boxed Boolean and the `== false` comparison so the change stays a pure rename. A test should pin down two cases. With "categoryid" among the selectors, it appears exactly once. Without it, it is still added after the selector fields.